The part-payment history listener, like the other JSON-array response listeners, implements a cryptically named callback interface (`c.b.a.s.b_2` with method `a`). It should be written against the standard Volley response listener, so the callback is readable and matches the library the app uses.

PartPayLoadListener currently implements `s.b_2<JSONArray>`, imported from `c.b.a.s`, and its callback is named `a`. The body hides the progress bar, builds PayHistoryItem entries from the array, fills adapter.partPayments and attaches a new PayHistoryAdapter. None of that logic needs to change. What is unclear is the interface name. Volley's `Response.Listener<T>` has a single `onResponse(T)` method, which fits this shape, so I switch the class to `com.android.volley.Response.Listener<JSONArray>`, rename `a` to `onResponse`, and drop the `c.b.a.s` import.

A partial switch would break, because request constructors probably expect one listener type throughout. So the sibling listeners (the AddBook area, shelf, category and rack listeners, UsersResponseListener, SpinnerLoader, the report and role listeners) move over together. The places that build the requests still need a look to confirm they pass a Volley Listener. A test should pin down that a response still hides the progress bar and fills the adapter.